GroupListMapper still implements the RxJava mapping function through the unclear rx.b.f interface and its single-letter method a. It should use the normal RxJava function interface and method, as the other response mappers are now being moved to, so that it reads clearly and plugs into the usual map chains.

GroupListMapper takes a Response and reads the "data" object from its jsonObject. From that it takes the chatGroupsAndCommunicationGroups array and turns the group arrays into ShareFriendInfo entries. It appends those to the groups list in server order, unsorted, and returns the Response. Right now it declares rx.b.f<Response, Response> and overrides a(Response). That naming is unclear. It also doesn't match the other mappers in this sweep, such as DoctorFriendListMapper, HideLoadingMapper and WalletDataParser, which are moving to rx.functions.Func1 and call.

I'll import rx.functions.Func1, declare Func1<Response, Response>, and rename the override to call. The body stays as it is. I'm not adding an adapter or wrapper, because the standard interface is what every caller and operator expects. Wherever the mapper gets passed to map, that spot probably needs a check too, since its Observable type may also need to be the standard one.

A test should feed in a response that has both group arrays. It should confirm the entries are appended in server order without sorting, and that call returns the same Response.